StreamList carries public methods that nothing in the server calls: removeStreamDef, containsStreamDef and clear. They widen the API surface we have to maintain and document. We want them gone so the class exposes only what is actually used, in line with similar cleanup elsewhere.

StreamList keeps stream definitions in a map keyed through toKey. Alongside the add path, getStreamDef and getStreamTypeNames, it offers removeStreamDef, containsStreamDef and clear, all synchronized. As far as I can tell nothing invokes these last three. The same pattern shows up in MediaReaderList, MediaWriterList, SharedObjects, StreamItem and others, so I'm pruning dead accessors across the codebase rather than patching one class. I'm deleting them outright rather than deprecating them, since they have no callers and keeping them only invites drift.

The remaining methods stay untouched. getStreamDef still returns null for a null name, and lookups still go through toKey under the same lock. Before deleting, I still need to search the project, including modules, scripts and any reflection-based or config-driven invocation, for references to these names. A successful build plus the existing tests covering stream definition lookup should be enough. No new test is needed because behaviour does not change.